The string-joining helper that the logging call sites use is named StringUtils3. The name is unclear and hard to find. It should be known as StringUtils instead, and every caller, including HomeLogger's tagged, home-pop and launch-home helpers, should keep producing exactly the same log text.

HomeLogger builds each message by passing an array such as "[", content, "]" and the appended args to StringUtils3.join, then hands the result to Logger.log. logHomePop also sends it to Log.e. Other classes use the same helper, through join or concat, for launch, tracing, IM and monitor logs. The problem is only the name. I am renaming the class to StringUtils and updating each reference rather than adding an alias, so that only one name remains. Where a file imports the class explicitly, as BaseCardViewHolder does, the import has to change too. HomeLogger's imports still need a look.

The main edge case is a file that already uses a different StringUtils. TempSessionStatisticCombineUtils, for example, calls StringUtils.convertMapToString. There I will write unnamed.StringUtils.join in full instead of importing it, so the two classes don't clash. I should search for other files with the same conflict. A test should confirm that the formatted output is unchanged. For example, logTagged with content "x" should still log "[x]" followed by the appended args, and launch-home messages should still carry the "-" plus activity hash before the closing bracket.